The plugin's Java sources do their null checks through a local checks.IntrinsicChecks helper instead of the Kotlin runtime's Intrinsics. Those checks should use the standard Kotlin intrinsics, as the code already expects, with the same parameter names and messages.

WindowInsetsHelper.getCurrentInsets guards its context argument with IntrinsicChecks.checkNotNullParameter. It guards the result of getSystemService(WindowManager.class).getCurrentWindowMetrics().getWindowInsets() with IntrinsicChecks.checkNotNullExpressionValue. RtmpPublisherPlugin and PublisherConfig use the same helper. These calls match kotlin.jvm.internal.Intrinsics in name and argument order. So I can switch the import to kotlin.jvm.internal.Intrinsics and keep each call site and its message string as it is. I could instead keep IntrinsicChecks and forward it to Intrinsics. But that keeps an extra layer that buys nothing, so I will point the imports straight at Intrinsics.

This change touches every file that imports checks.IntrinsicChecks. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, and probably check whether the checks package can go once nothing uses it. Tests should cover the real code paths: building a PublisherConfig, calling getCurrentInsets on an activity, and running the plugin's attach and detach lifecycle. Each test should pass a non-null argument and finish without throwing.